The navigation library's public surface uses opaque accessors such as `b()`, `a()`, `c()`, `d()` and `e()`. Library users and our own extension code cannot tell what these mean. Readable names are wanted so that saving and restoring navigation state can be understood and maintained.

The state-save helpers reach the current screen chain through `b().a()` on Modo. `restoreOrInit` starts a new stack when there is no saved bundle. When there is one and the chain is empty, it restores the parcelable screens from `KEY_SCREENS`. `saveState` writes the chain's parcelable screens into the bundle. The logic is fine. The trouble is the meaningless names, which are shared with `FragmentRenderer`: `state.a()` for the chain, `c()` for creating a fragment, `d()` for the replace flag and `e()` for applying multi-stack state.

I am renaming these across the library to `state`, `chain`, `create()`, `replacePreviousScreen` and `applyMultiState`. I am not wrapping them in extension aliases, because that would leave two names for the same thing. Here this is a drop-in swap with no change in behaviour. Every other caller of the old accessors still needs a look so that nothing keeps the old names. A test should pin down that a saved chain of parcelable screens round-trips through `saveState` and `restoreOrInit`. It should also check that restore is skipped when the chain is already populated.